Test helpers for spawning an entity on the floor and reading the sounds played in the overworld are scattered across test classes. NautilusTest defines its own versions, MobsTest borrows them from NautilusTest, and SpearJabTest spells out the same spawn and sound-list steps by hand. Tests should not depend on another test class for shared setup. These helpers should live in one common place that every test can use, so each test stays independent and the duplication goes away.

Today NautilusTest has two static helpers. One is spawn, which creates an entity of the given type in TestGame.level(), moves it to (x, 64, z) and adds it to the level. The other is sounds, which maps the level's PlayedSound list to SoundEvents. MobsTest calls NautilusTest.spawn and NautilusTest.sounds, so one test class leans on another. SpearJabTest repeats the same three spawn steps in its zombie helper, maps Level.PlayedSound::sound inline in one place, and calls sound() on the last PlayedSound in another. I could have MobsTest and SpearJabTest keep reaching into NautilusTest, but that ties them to an unrelated test. TestGame is already the shared entry point they all use for level(), player() and tick(), so the helpers belong there.

I'm moving both helpers into TestGame as public statics with the same signatures and behaviour: spawn at y 64 with zero rotation, and sounds returning the played sounds in order. In NautilusTest I drop the local copies and their imports (List, SoundEvent, PlayedSound) and statically import TestGame.spawn and TestGame.sounds, so the call sites in the file keep compiling as they are. MobsTest switches to TestGame.spawn and TestGame.sounds, and SpearJabTest's zombie and lastSound delegate to them. Nothing about the behaviour under test changes, so the existing assertions on sound order and entity placement are the check. They should pass unchanged.